The date picker dialog does not keep a fixed calendar width. Material's dialog lets the content take whatever width the window leaves, so on a wide window the calendar stretches or sits oddly. It should always show at its normal calendar width, so it looks the same on every screen size.

Right now DatePickerContent wraps the Material3 DatePicker in a Surface with a 28.dp rounded shape and sets no width. Inside it is a Column, and the calendar sits in a Box with weight(1f, fill = false) so the buttons stay visible when the screen is short. The width therefore comes from the hosting dialog. As I understand it, that dialog hands its content whatever room the window leaves, so the calendar grid and header scale with the window instead of keeping the picker's own width.

I plan to give the Surface Modifier.requiredWidth(360.dp) and add a comment saying why. I'm choosing requiredWidth over width because width still yields to the incoming constraints, and those constraints are exactly what's wrong here. On windows narrower than 360.dp the content will overflow and get clipped. That trade-off needs a check on small phones. Height is untouched, so the weighted Box keeps handling short screens. A test should check that the surface measures 360.dp on both a wide and a narrow window.